Favourite taps in FavoritesFragment go through FavoriteActions.handleType1, handleType11, handleType12 and handleType18. These names say nothing about what each tap opens, and the favourites row contract lives in a generic adapter package. The code should read by intent and sit with the favourites screen.

FavoritesFragment imports FavoriteActions, FavoriteListener and FavoritesAdapter from an adapter package. For favorite.type 1, 11, 12 and 18 it calls FavoriteActions.handleType1, handleType11, handleType12 and handleType18. The numbers only repeat the type codes, so anyone reading the branch has to open FavoriteActions to learn that type 1 opens a chapter, 11 an item, 12 details and 18 a lab. I am moving the favourites pieces into a ui.favorites package. In it, FavoriteListener becomes a documented interface with onFavoriteAction, onLockedContentRequested and onRemoveRequested. The actions become top-level functions named for their result: openChapter, openItem, openDetails and openLab. I prefer plain functions to a renamed object because nothing in the call sites needs a holder. Each branch should keep doing what its handleType function did.

The when keeps the same four cases and no else branch, so unmatched types still do nothing. The adapter and listener implementations elsewhere need their imports updated. The old FavoriteActions probably has to go once nothing refers to it. A test should check that each type code calls the matching open function and that other types call none.